Several screens (home, video, nav drawer, main activity) parse the stored app-menu JSON by first putting the string into a throwaway Bundle and then reading it back out. This round trip adds nothing. The menu should be parsed directly from the string, with the same results everywhere, so the code is simpler and consistent.

In HomeFragment, the filter-category handler builds a new Bundle, puts `appmenu` under the `Utils.appmenu` key, and immediately calls `bundle.getString(Utils.appmenu)` to feed Gson's `fromJson` with the `List<AppMenu>` TypeToken. Reading back a key that was just written returns the same string, so the Bundle is pure overhead. It also makes readers look for an intent or fragment-argument handoff that does not exist. The fix is to pass `appmenu` straight to `fromJson` and drop the Bundle. VideoFragment, NavDrawerFragment and the two spots in MainActivity use the identical pattern, so I'll remove it there too for consistency.

Behaviour should stay identical. A null string still goes into `fromJson` and gives null. HomeFragment's existing `null != appMenuList` guard is unchanged. That guard catches null, but it does not cover an empty list before `get(0)`, and this change leaves that as it is. Any test only needs to confirm that the parsed list and the filter visibility are the same for a valid menu JSON and for an empty string.